Several bill payment screens no longer compile against the current shared helper API. Helpers that used to be called as extensions on a receiver now take it as an argument, and the dialog and bottom-sheet helpers have renamed parameters. These call sites need to follow the new signatures so the app builds again. Behaviour must not change: the error dialog stays non-cancelable, empty input is still rejected, and the date picker and bill-type sheet work as before.

In the bill payment input fragment, several calls use the old helper shapes. `requireActivity().setPickerViewMonthAndYear(...)` and `firstInputFieldValue.value.isEmpty()` are called as extensions. `showDialog` gets `cancelOnTouch` and a ready-made `ErrorMessageDialog` with an empty click. `selectTypeBottomSheet.setDataOnly` gets `list`. The shared helpers have moved on, so I rewrite each call instead of adding compatibility overloads. Overloads would leave two ways to call every helper. The confirmation, payment, IVac and bottom-sheet fragments have the same kind of break. `getAmount`, `changeStatusBarColor` and `showImage` become plain calls there. `isValidBdPhoneNumber` and `isEmptyValue` move the other way and become extensions.

The error dialog needs care. `showDialog` now takes `cancelableTouchOutside` and a `builderFunction`, so I pass the message and the fragment to a builder object, `CommonBillPaymentInputFragmentOnViewCreated14111`. Its name is unclear, and I still need to confirm it builds the same error dialog with a no-op click. I also need to check that the top-level `isEmpty` treats the value the same way the old `.isEmpty()` did, nulls included, so an empty bill number still sets `can_not_empty`. Tests should cover four things: the error event shows a dialog that neither back nor an outside touch can dismiss, an empty first field blocks the fetch, the date picker opens, and the bill-type sheet gets the module list.